The API service's methods are being renamed to a consistent, descriptive scheme: list-style calls get a "list" prefix, and others get clearer names. LiveActivity still calls the old live-courses method, so it needs to follow the new name. Without that it won't compile, and call sites will stay out of step with the interface.

LiveActivity.loadCourses asks the API service for live courses, passing tagIds, typeId, the fixed values 204, 1 and 207, filterMode, liveKeyword, pageNum and a page size of 10. It runs that through the scheduler transformers, LoadingTransformer.bindLoading and bindLifecycle, then hands the results to showCourses. The service interface is moving to a naming scheme where paged list calls start with "list". The same move shows elsewhere, with listActivities and listMessages. So the old getLiveCourses name has to go here too.

I'm only swapping the method name, to listLiveCourses. The argument order, the transformer chain and the subscriber stay exactly as they are. I'm also leaving the existing behaviour alone: errors are ignored and pageNum stays advanced after a failed load-more. This is a rename, not a fix. The interface declaration has to carry the new name with the same signature, and any other caller of the old name still needs a look. The main check is that the project compiles. A smoke test of the live list paging would confirm nothing else moved.